The analytics code still hashes with the old MD5 helper in the common utils data package, while the device module ships its own MD5 utility. We want one MD5 implementation across the SDK so the old helper can be retired, without changing any hash the analytics code already produces.

Today the cipher data helper builds a byte array from its salt parts and passes it to MD5.getMessageDigest, which returns a string. If that string is empty, it falls back to new String(s_k). Other analytics classes use the same old helper's getMd5String: BaseEvent for the request checksum, InitEvent for checking the response checksum, and BatchEntity for "allchecksum". To retire the helper, every caller needs to move at once. For byte input the natural replacement is Md5Utils.getMD5CodeHex, and for strings it is Md5Utils.getMD5.

The risky part is output format. The value from this helper feeds stored-data handling, so if getMD5CodeHex differs from getMessageDigest in hex case, padding or length, data already on disk may stop working. I still need to check that the two match. The empty-string fallback stays as it is. A test should hash a fixed byte array and a fixed string with the new utility and assert they equal the values the old helper gave.